When a user enters a room, the chat's enter line shows the wrong name. The nick the server sends in the arrival broadcast is not what users see. The line should show that server-sent nick, for example "Bonita" for user 2, so everyone can tell who arrived.

toUserEnterInfo builds a UserEnterInfo from a ProtoTypes.ArrivalInfo. For the nick it calls MultiFlavorNickUtils.INSTANCE.getNickExtWithUid with the uid as a string, then arrivalInfo.nick, then arrivalInfo.nickExt. The displayed name comes out wrong, so the second and third arguments are probably in the opposite order from what that helper's signature expects: the nick extension goes where the plain nick belongs, and the plain nick goes into the fallback position. When nickExt is empty, as it often is, the enter line can come out blank or as the wrong text.

I could wrap the call in extra logic, but the simplest fix is to swap the two arguments so that nickExt comes first and nick second. The uid argument, the avatar, and the banner-matching code below stay as they are. I still need to read getNickExtWithUid to confirm the parameter order and to see how it behaves when nickExt is empty. I should also check any other callers that might share the same mistake.

A Robolectric test should cover this. It enables the channel-enter broadcast switch, enters room 100/200, and sends a uri 24004 UserEnterBroadcast whose ArrivalInfo has uid 2, nick "Bonita" and no nickExt. It then asserts that exactly one visible TextView reads "Bonita".